The open and shop commands repeat the same player check, error message and inventory-opening code, and differ only in which menu they build. The logic should live in one place so the two commands cannot drift apart, while both keep working exactly as before.

OpenCommand.onCommand rejects non-players with the noPlayerFailureMsg language message, casts the sender to Player, and opens OpenGui's inventory. ShopCommand implements IHandyCommandEvent separately and has a copy of that same onCommand, except that it opens ShopGui. Any later fix to the guard or to the message would have to be made twice. The only real difference between the two commands is which Inventory gets built.

I plan to move the menu choice into a protected createGui(Player) method on OpenCommand. It returns the daily task menu by default, and onCommand will call it. ShopCommand then extends OpenCommand and overrides only createGui to return ShopGui's inventory. It keeps its own command() override, so its name stays distinct, and its onCommand copy and the imports it no longer needs go away. A shared helper class would also remove the duplication, but inheritance fits better here because the commands are identical apart from that single call. I still need to check whether ShopCommand inherits anything else from OpenCommand that it shouldn't, such as a permission. Tests should pin down that "playertask open" shows the 每日任务 menu and that "playertask shop" shows the shop contents.